When the gift red-dot request answers after the floating button has been hidden, the callback crashes with a null pointer on the button. The late answer should still be saved and passed to any open window, and the crash should go away.

In the "e1000" branch of the red-dot callback, the code reads isRedPot and calls mFloatingButton.getRedDot() with no check. It then saves needRedDot through SPUtil and updates the FloatingWindow only when getFloatingWindow() is non-null. The window already has a guard, because a clicked item can close it before the answer arrives. The button has none. If hideFloatingButton drops mFloatingButton first, which probably sets it to null, the callback throws and the value is never saved. I'll wrap only the button update in a null check and keep SPUtil.saveBoolean unconditional, so the next button that is shown still gets the right state. I'll also move the comment so it covers both cases.

In the tests, tearDown in FloatingJobsTest and FloatingRulesTest calls hideFloatingButton right away. Before hiding, they should call a settle() helper that sleeps briefly and then idles the main looper, so a pending answer lands while the button still exists and the tests stay deterministic. A regression test should hide the button, deliver an "e1000" answer, and check that nothing throws and that needRedDot is stored.